When a single-peer notification has no loaded chatbot, its fallback avatar is built with initials over the last default image. It should instead take the peer's avatar style, so notification avatars look like the avatar that peer gets elsewhere.

Today, with no current chatbot, the notification builds an AvatarRequest through chained setters. These are the AvatarListener callback, the target peer, setLastDefaultAvatar, the notification AVATAR_SIZE, and initials from ContactAvatarLoader.getInitials(targetUri, false). I want the request to carry the shape from ContactAvatarLoader.avatarStyleFor(targetUri, false) and drop the last-default and initials calls. Callback, peer and size stay as they are. I set them as builder properties rather than chaining, since the builder exposes plain fields. Without initials, I need to check that the style still gives a sensible placeholder for peers without a picture.

The chatbot branch still runs setChatbotAvatar on the main thread. It will now use a plain runnable, DispatchRunnable8 with type 1, this and currentChatbot, instead of setWcsRunnable, which hands a WcsConfig to the lambda. That runnable probably has to get its config itself, and I need to confirm its type-1 branch calls setChatbotAvatar with that chatbot.

A test should check that the non-chatbot request has the avatarStyleFor shape, AVATAR_SIZE and an AvatarListener callback, and that the chatbot path still sets the avatar on the main thread.